The GraphQL adapters in app.data.graphql are written against unclear names (a_2, d_2, y_2, single-letter methods C and g, and json.JsonReader2/JsonWriter2) rather than Apollo's documented runtime API. They are hard to read and review, and they probably won't line up with the Apollo library the project actually builds against. I want ImageAdapter, and the sibling adapters, expressed in terms of Apollo's public adapter interface and its built-in string adapters. The JSON each adapter reads and writes for WelcomeVideo should stay exactly the same, including field order and how null fields are handled.

ImageAdapter implements a generic a_2<WelcomeVideo>. It writes url and thumbnail through d_2.e and id through d_2.a. It reads them back in a selectName loop over RESPONSE_NAMES ("url", "thumbnail", "id") and breaks on anything else. Going by usage, d_2.e behaves like a nullable string adapter and d_2.a like a non-null one, y_2 is the custom scalar adapters container, C is the write method and g is the read method. That mapping matches Apollo's Adapter, with toJson and fromJson, and its NullableStringAdapter, StringAdapter and CustomScalarAdapters. So I'll import those from com.apollographql.apollo3.api. I'll bring in the JSON reader and writer from the api.json package aliased as JsonReader2 and JsonWriter2. The alias keeps the parameter types as they are in every signature and helper, such as ItemRefAdapter3.write and readMemberBenefit, which probably expect those names.

I'm choosing a mechanical rename over a rewrite. The read loop, the order RESPONSE_NAMES is written in, and the nullability of each field all stay as they are. Only the identifiers change. The comment says only id is required: url and thumbnail stay null when absent, and id uses the non-null adapter. The same mapping has to go into MemberBenefitRefAdapter, CallToActionAdapter, TypenameWrapperAdapter and other adapters in the package that use the same names. Some of these implement Adapter without a type argument, which still needs a look against the real interface. Every C and g call site must become toJson or fromJson, because any call site left on the old names won't resolve once d_2 is no longer imported.

A test should round-trip a WelcomeVideo with null url and thumbnail and a non-null id. It should check that the written keys appear as url, thumbnail, id, with explicit nulls for the optional ones. It should also check that reading the JSON back gives an equal object. That pins down the field order and null handling the rename must not disturb.